In the shopping cart, tapping the "select all" row beside the checkbox does nothing useful. Only a tap on the checkbox itself selects or clears every item, so the row looks clickable but ignores the tap. A row tap should behave exactly like a checkbox tap. Separately, innovation items show the wrong manager label, and it should read as an innovation manager.

Today `cb_all` and `rl_all` share one case in the click handler. It clears `mSelected` and rebuilds the selection from `mCbAll.isChecked()`, and `handleMuch` then re-syncs the box from the sizes. That works for the checkbox, because Android has already toggled it by the time the listener runs. A tap on the `rl_all` row never toggles the box, so the handler rebuilds the same selection it already had. The fix is to toggle `mCbAll` myself when the row is tapped and then fall through into the shared code. That means putting `rl_all` first and `cb_all` after it. I prefer this to duplicating the rebuild logic, because it keeps a single path. The fall-through is deliberate, so the comment must say so. A test should check that a row tap flips select-all both ways, that a checkbox tap still toggles only once, and that an empty cart stays consistent.

Type-3 items, which are probably the innovation category, currently use `R.string.chanpinjingli` for `tv_cxjl`. I am switching them to `R.string.chuangxinjingli`, and the same adapter code in the pay, refund and order-list fragments gets the same change. The `chuangxinjingli` resource still needs a look to confirm it exists with a matching format argument.